Video ads should take their video details (video URL, cover URL, duration, orientation) from the ad's native info rather than from a separate "video" object in the ad data. Ad data and every caller that preloads, downloads, plays or lays out video need one consistent source. Otherwise video material can be missing, and ads may fail to load or show.

Today AdData parses an optional "video" JSON object into a separate AdVideo field and exposes it through getVideo(). That getter is documented as null for an ad without video. Many places rely on it: the interstitial and reward loaders, AdDownloadTask, PreloadUtil, BaseVideoView, RewardVideoView's orientation check and ExpressAdImpl. They use it for the video URL, the cover URL, the duration and the orientation. AdData already carries an AdNativeInfo, so there are two places that could describe the same creative. I want the native info to be the only one. I drop the video field, its parsing and getVideo(), and point every caller at getNativeInfo(). This probably requires AdNativeInfo to expose getVideoUrl, getCoverUrl, getDuration and getOrientation, which I still need to confirm.

The main edge case is that native info is likely present on image ads too. A non-null check alone no longer means "this is a video". Checks like hasAdMaterial and PreloadUtil stay safe because they also require a non-empty video URL. AdDownloadTask, however, will now add possibly empty video and cover URLs for image ads, so I need to check that MaterialUrlFilter drops those. BaseVideoView and createView call getNativeInfo() without a null check, as they did with getVideo(). Tests should pin three things. An ad whose native info has a video URL takes the video path. An ad whose native info has no video URL falls back to its image list. Orientation is forced only for ad style 45.